The service layer has many redundant casts: values cast to the type they already have, or results wrapped in a raw `List` cast before being assigned. They raise "redundant cast" warnings and make the code noisier. We want them gone from these service classes without any change in behaviour, so that real warnings are easier to see.

In the risk sub-account parameter service, two places call `commService.commFilterDataBySubAcc`. One narrows the `subAccs` list and the other narrows `findDatas`. Each time the result is wrapped in a raw `(List)` cast before it is assigned back to a typed list. The method's return type is probably already a `List`, so the outer cast does nothing. I am removing only that outer cast. I am keeping the `(List)` on the argument, because it may still be needed to pass a typed list into the method's parameter. I have not checked that parameter type yet, so I won't touch the argument. Making `commFilterDataBySubAcc` generic would be cleaner, but it would reach every caller. That is beyond this cleanup.

Behaviour must stay the same. A null result still flows into the existing `subAccs != null` check, and the filtering by `instClientID` and `subAccountID` is untouched. The other services get the same treatment in this pass: the `TypeToken` `Type` cast, `toString()` results cast to `String`, and map lookups cast to their declared value type. Tests should pin down that the filtered lists and the names added to them come out exactly as before. The change should also compile with no new errors.